The activity Pvbgsh7Activity imports TraceLogger from app.logging.core. It also pulls about a dozen probe classes, among them StartupProbe, ClockProbe, DateProbe, SumProbe and CounterProbe, from app.diagnostics.probes.second, while the rest of its probes come from app.diagnostics4. The project is consolidating: trace logging is meant to come from app.trace everywhere, and each activity's probes are meant to live in its own diagnostics package. This activity should use the consolidated locations so it builds against the unified layout. Its explanatory comment about where the clock and date probes come from should also be correct.

Right now Pvbgsh7Activity mixes two probe sources. Most classes come from app.diagnostics4, but StartupProbe, ShutdownProbe, LoopProbe, ClockProbe, DateProbe, TraceProbe, ReportProbe, ClockProbe2, SumProbe, FailureProbe and CounterProbe come from app.diagnostics.probes.second. TraceLogger comes from app.logging.core. The inline comment before new ClockProbe() documents this split: ClockProbe, DateProbe and ClockProbe2 are from the "second" package, and DateProbe2 is from app.diagnostics4. The same pattern is being undone in sibling activities. Bhdiej9Activity moves its probes from app.diagnostics.probes.third to app.diagnostics6, Rmfyji8Activity moves its probes from probes.first to app.diagnostics2, and the probe classes themselves switch to app.trace.TraceLogger. So the shared probe packages are going away, and each activity takes same-named classes from its own numbered package.

The fix is simply to repoint every app.diagnostics.probes.second import at app.diagnostics4 and the TraceLogger import at app.trace. I'm not adding fully qualified names or aliases, because once everything lives in one package there are no clashes left to disambiguate. Constructor calls like new ClockProbe() and new DateProbe() stay as they are. The comment has to be rewritten, or it will actively mislead. It should now say that ClockProbe, ClockProbe2, DateProbe and DateProbe2 all come from app.diagnostics4.

The main risk is that app.diagnostics4 must actually contain every one of those eleven classes, each with a no-argument constructor the activity can reach. I still need to confirm that, and that their behaviour matches what the activity expects from the old versions. I also need to check that nothing else in the project still imports app.diagnostics.probes.second or app.logging.core. A test, or at least a build plus a launch of this activity, should pin down two things. Every probe should resolve to the app.diagnostics4 class, for example by checking the class name the probe reports. And trace records should reach app.trace.TraceLogger.